The settings screen's click listeners use the old `ActivitySettingBinding` class and its field names. That no longer matches the binding the settings activity now exposes. The listeners need to point at the current binding and its switch names, so that each toggle still saves the value it saved before.

In `SettingSwitchClickListener`, one branch reads the load-shared-image switch and stores it as the local flag "loadsharedimage" through `getPreferences().putFlag`. The default branch reads the email-notification switch and passes it to `saveSetting("email_notification", ...)`. Both cast `activity.getBinding()` to `ActivitySettingBinding` and read `loadSharedImageSwitch` and `emailNotificationSwitch`. The settings binding is now `binding.SettingBinding`, and its switches have different names, so these casts and field reads no longer line up. I am only swapping the import, the cast type and the field names: `swicthLoadSharedImage` and `switchEmailNotification`. The preference keys and the flag-versus-`saveSetting` split stay exactly as they are. The "swicth" misspelling is how the binding names the field, so I keep it as is.

The sibling listeners need the same rename: toggle, option, mode and the taggable callback. That includes the light and classic mutual-exclusion logic. Other users of the old binding class probably remain elsewhere and still need a look. A test should check that toggling each switch writes the same key with the switch's checked state.